GameInfo's field names describe a card game (status, name, turn, timeLimit, owner, cards, matchedCards), but the class really holds one day's results: the day, its code, the user's points and place, the best player, the games and the ranking. The names mislead readers and make the loading code hard to follow, so they should say what they hold.

Today ShowGameLoadTask puts the parsed day into game.status and the code into game.name. It adds the ranking entries to matchedCards and stores the first player's nick in owner. For the current user it writes the points into turn and the rank into timeLimit. Then ServerApi.loadGame adds one entry per game to cards. None of these names matches the data, so every reader has to translate them in their head. Because GameInfo is shared, I am renaming the fields consistently everywhere rather than adding comments or a wrapper: status becomes day, name becomes code, turn becomes userPoints, timeLimit becomes userRank, owner becomes best, cards becomes games, and matchedCards becomes ranking.

This is a pure rename. Behaviour does not change. copyFrom still resets each field and still appends into the existing lists, which matters because the adapters in ShowGameActivity hold those list instances. The other users also need updating: ShowGameActivity's defaults and intent parsing, ShowGameListAdapter's lookup in pendingGame, and loadGame's parameter. Any code using the old names will no longer compile, so a build is enough to catch misses. A test could still pin down that a loaded ranking fills day, code, best, userPoints and userRank as before.